The weather cards in CardFragment2 fill their "H:" and "L:" temperature labels through a shared helper in AnalyticsLogger whose name, setLabelValue, does not say what the card code actually relies on it for: putting finished label text into a TextView. CardFragment1 is getting the same treatment for its icon-address joining. The card fragments should call the helper under a name that reads as setting a label's text. Every high/low label must look exactly as it does today, in both Celsius and Fahrenheit, on all three card sizes.

Today CardFragment2 statically imports setLabelValue from AnalyticsLogger. It uses it to write the high and low labels on three layouts: the small card (todayh, todaylow), the medium card (todayh_in only) and the large card (todayh_in_3, todaylow_in_3). Each layout has two branches on index_3. When index_3 is 0, the Weather_Activity values are used directly with a °C headline. When it is 1, they are converted through scaleAndOffset with 9, 5, 32 and given a °F headline. setLabelValue hands prefix, value and suffix to formatWithUnit and puts the result on the view, so at those calls the fragment itself never builds the label string.

The problem is only naming. At the call sites, "setLabelValue" reads as if it stores a value somewhere rather than setting the text of a label. I want the fragment code to say what it does. The same cleanup is happening in CardFragment1, whose getIconUrl moves from concat to a joinStrings name.

I could rename setLabelValue outright. That would force me to chase down every other caller, and it probably has some outside this fragment, since it lives in a general utility class. Instead I am adding setLabelText to AnalyticsLogger as a thin public static wrapper that delegates straight to setLabelValue. The formatting stays in one place, existing callers keep working, and CardFragment2 can switch over by changing the import and the call sites. The signature is identical: prefix, int value, suffix, TextView. Every call therefore changes only in the method name, with the same arguments in the same order. I am not inlining formatWithUnit into the wrapper, because two copies of the format would drift apart.

Scope needs care. On the medium card the low label, todaylow_in, is still set by hand-concatenating "L:", the value and "\u00B0" instead of going through the helper. I am leaving those two lines alone. They probably produce the same text, but that depends on formatWithUnit, which I would want to read before switching them, and that is a separate change. I am also not touching which converted variable feeds which label in the Fahrenheit branches; the temperature arithmetic stays exactly as it is, and only the helper name changes.

Beyond AnalyticsLogger and the two fragments, I need to check that no other import of setLabelValue in CardFragment2 is left behind. The static import line must be replaced, not duplicated. An unused static import would compile, but it would leave the old name looking live in this file. The ActivityHolder work that lands alongside this, where it becomes the weather screen's result callback, is unrelated to the label formatting and does not affect these calls.

A test should pin down that setLabelText and setLabelValue produce identical text for the same inputs. For example, "H:" with a value and "\u00B0" must give the same string through both paths, and the same for "L:". On the fragment side, a check on each card for both index_3 branches should confirm the labels are unchanged. The converted values should follow the examples in the code comments, 25 °C showing as 77 and 0 °C as 32. Negative values should pass through the same format untouched.